Adding ping hosts in quick succession can lose an entry or leave the ping statuses out of step with the host list, so status updates land on the wrong host. Also, when connectivity and switch screens close, the SSE connection is often never disconnected. Both should work reliably: every added host shows up with a status, and connections close on exit.

The host-adding coroutine probably runs off the main thread. It reads `_pingHosts.value`, appends an entry and calls `postValue`, which applies the new list later on the main thread. A second add that comes before that post takes effect reads the stale list, and one entry is dropped. `_pingStatuses` is grown in place, or posted if it is null, so its size can drift from the host list. That matters because `onStatusChanged` writes by position. I wrap the read-modify-write of both lists in `withContext(Dispatchers.Main)` and use direct `value` assignment. Each add then sees the previous result, and both lists are updated before `restartPingEvent` runs. A test should add two hosts back to back and check that both appear and that the statuses list has the same size.

In `onCleared`, `viewModelScope` is cancelled as the model is cleared, so the launched `disconnect` likely never runs. I launch it on a fresh `CoroutineScope(Dispatchers.Default)` here and in the switch ARP, client and cable-test view models. A test should check that `disconnect` is called after clearing.